Each Robolectric test class repeats the same boilerplate: a BackendServer field plus @Before/@After methods that start and stop it through TestHost. Test classes should get the backend's lifecycle from one shared declaration, so the start/stop logic lives in one place and new tests stay short.

Right now AccountApiTest, like the other backend-driven test classes, keeps its own BackendServer field. It starts the server with TestHost.startBackend() in a @Before method and stops it with TestHost.stop(server) in an @After method. The same dozen lines are copied into every class. A JUnit 4 rule packages a before/after lifecycle behind a single field, so I'll use a TestHost.Backend rule that each test class declares as a public final @Rule field. That drops the @Before/@After methods and the BackendServer import everywhere.

The rule has to expose the running server, because some tests need it directly. ProfileFragmentTest reads baseUrl() and also stops the server mid-test, so those calls become backend.server. That means the rule's teardown probably has to tolerate a server that is already stopped, which still needs a look. AccountApiTest only needs the declaration swap. A good check is that every converted class still passes and that a test which stops the server early does not fail during teardown.